The photograph type that tells "随手拍" apart from "随手填" is passed around as bare integers. The value 0 means 随手拍 (a photo with an image, car model and similarity), and 1 means 随手填 (a filled-in entry). The order photograph list adapter tests `item.getType() == 0` in several places. The floating launcher and the tests use the same magic numbers when they start the photograph screen. A reader cannot tell what 0 means, and the places can drift apart. These values should have one clear, named meaning shared by the whole app. Behaviour must not change.

In onBindItem the adapter checks `item.getType() == 0` four times. The first check picks whether Glide loads `item.getImgurl()` or falls back to `order_photograph_default_image`. The second picks whether the car model line shows `getClsName()` or "无". The third picks whether the similarity line uses `ZhaozhaoCommon.doubleColor` or shows "相似度:无". The fourth, in the click listener on `hunterIv`, decides whether `lookImage` is called. All four rely on 0 meaning the photo-capture kind. The only comment that says so is a stray "随手拍 --- 0" comment in the floating utility code.

The fix is to put the meanings in one place, `PhotographType` in the photograph UI package. `PHOTOGRAPH_TYPE_01` stands for the old 0 and `PHOTOGRAPH_TYPE_02` for the old 1, and every comparison and extra refers to these. I could use a Java enum or an Android @IntDef instead. Both are heavier, though, and they don't fit well. The value goes through `intent.putExtra("photographType", ...)` and back through `getIntExtra`, and the bean's `getType()` probably comes straight from the server as an int. Plain int constants fit those channels with no conversion, and every `==` comparison keeps working as it does now.

The values must stay exactly 0 and 1. The server data and any intent already in flight use those numbers, so changing them would quietly flip what the list shows. In the adapter, every type other than 01 still gets the default image and the "无" text, just as before. The same type meaning is used in FloatingUtils. There it drives `isMoney`, the insufficient-points toast text, the choice between `startTAkePhoto` and starting PhotographActivity, and the camera-result path. All of those should use the constants too. PhotographActivity's own reading of the extra probably needs the same treatment, and I still need to check it.

The tests should assert against the constants rather than 0 and 1. For PhotographActivityTest, that means checking that action_b starts the activity with `PHOTOGRAPH_TYPE_02` and that the camera flow starts it with `PHOTOGRAPH_TYPE_01`. Because the constants keep the old numbers, the existing "随手填" screen-text assertion should still pass. That shows nothing changed in behaviour.